The delete-account verification screen no longer lines up with the shared UI components it uses, and the same drift shows up on the login, delete-attention and country-selection screens. Its call sites pass argument names the scaffold, the two verify buttons and the block-puzzle dialog do not appear to accept. The page body is also handed to a floating-button slot rather than the main content area. The screen should build again, render its explanation text as the page body with the two verify options in the bottom area, and run the puzzle check before deletion as before.

DeleteAccountContent already calls its scaffold with `title`, `onBack` and `snackbarHostState`, but it puts the scrolling Column into `floatButton` and the button column into `bottomLayout`. Each of the two verify buttons gets `text`, `textStyle` and `onClick`. Lower down, DeleteOrChangePasswordScreen opens BlockPuzzleDialog with `show`, `humanityRepo = accountSystemVM.getHumanityRepo()` and `onVerificationComplete`. These names probably no longer match the shared components. The scaffold looks like the one DeleteAccountAttentionContent uses as PWActionBarScaffold with `title`, `onBack`, `content` and `bottomBar`, though I still need to confirm that. Even where `floatButton` would compile, it is the wrong slot for the page body.

I will point every call site at the components' current names and leave the components alone. Renaming the shared components back would break the other screens that are moving to the same names. So the body moves to `content` and the button column to `bottomBar`. The verify buttons take `buttonText`, `style` and `onBtnClick`. I need to check that their button component really uses `buttonText`, because PWThemeButton elsewhere uses `btnText`. The dialog takes `visible`, `onConfirm`, and `humanityRepo` read as a property on the view model, which I also need to confirm exists. Behaviour must not change. The phone button still calls `onNavigateToNext(true)` and the email button calls it with `false`. The confirm lambda still receives the verification, clears `showBlockPuzzleDel` and carries on with `pendingAccountOpDel`. The `blockPuzzleShown` state stays a remembered MutableState passed straight through.

The other screens need the same treatment, as does anything else calling these components, and the whole module should compile before I stop. A UI test should check three things. The explanatory text appears in the body and not as a floating element. Tapping each verify button passes the right boolean. Confirming the puzzle hides it and continues the pending account operation.